The Zoho Projects connection code reads badly. Its core types have short, meaningless names like qwb, jse, xtb, esb, rrb and kgb, so it is hard to tell which value is a connection, which is an exception, and which is a table reference or a comparison. The Javadoc already talks about DriverException while the signatures say jse. I want the project schema loader, and the helpers it shares with the catalog resolver and the criteria utilities, to use descriptive type names that match the documentation. Behavior must stay exactly the same.

The schema loader is a ConnectionStep. In execute it takes the "connection" entry from the ExecutionContext and casts it to qwb. It works out the default catalog and schema names through ZohoProjectsUtil. fetchProjectRecords builds a SelectQuery over the ProjectsHidden table, wraps it in a QuerySource and QueryView with strict mode off, and returns the rows. When it catches a jse, it swallows non-fatal source errors unless the access level is All. buildProjectsQuery selects Id and Name. It adds optional equality criteria on PortalId and Id and joins them with LogicalOperator.And when both are present. findMatchingSchema wraps any lookup failure with kgb.wrap. If no name matches, it raises kgb.error with "A schema could not be found that matches {0}.".

None of that logic is wrong. The problem is that every type this file touches has an unclear name. The Javadoc on fetchProjectRecords and findMatchingSchema says "@throws DriverException", but the signature says jse, so the documentation and the code disagree. A reader has to work out that qwb is the driver connection, xtb a from-item or table reference, esb a column reference, arb<brb> a list of selected column items, rrb a comparison, hrb a logical condition, ktb a parsed statement and kgb an error factory. I want the code to say those things directly: DriverConnection, DriverException, FromItem, ColumnReference, ElementList<ColumnItem>, Comparison, LogicalCondition, ParsedStatement and ErrorFactory.

I could leave the names alone and add comments, or put thin wrapper classes with readable names around the existing types. Comments drift, and wrappers would add a layer of delegation with no benefit. Renaming the types themselves is the honest fix. Because the types are shared, the rename has to land everywhere at once. CatalogNameResolver uses the same connection, exception, from-item and column types. CriteriaUtils uses xtb, ksb, hrb and asb. ZohoProjectsUtil takes qwb and uses the cgf string helpers and the single-letter accessors a and c. All of these move together with this file, along with whatever else references the old names; I still need to search the project for remaining uses.

I need to be careful in a few places. The catch clause in fetchProjectRecords must catch the renamed exception type, or the non-fatal-error swallowing quietly stops working. The cast in execute has to target the new connection type. ErrorFactory.wrap and ErrorFactory.error must still return something throwable, since both are used in throw statements. buildEqualityCriterion's return type becomes Comparison, and it must still return null for an empty value, because buildProjectsQuery relies on those nulls to decide how to combine the criteria. The message text in findMatchingSchema stays unchanged.

Nothing about the query shape changes. The table is still "ProjectsHidden" under the default catalog and schema, and the selected columns are still Id and Name. The criteria are still PortalId equal to the given id value and Id equal to the given project id, compared with ComparisonOperator.EQUAL against a STRING TypedValue. Strict mode is still turned off on the internal query's settings.

A test should pin the unchanged behavior down. It should build the projects query with both values, with only the project id, and with only the portal id. It should check the logical And in the first case and the single comparison in the second, and confirm that an empty string produces no criterion. It should also cover findMatchingSchema: one case where a schema name matches and one where it does not, expecting the same error message as today.